The native ad setup in SelectRtoExamOptionActivity, and the same setup in RTOExamActivity, casts the ad_media lookup to MediaView when it doesn't need to. That leaves a redundant cast and an import used only for it. Both activities should be tidied so the code stays clean and lint-free.

In populateAdView, the code looks up R.id.ad_media on the UnifiedNativeAdView and casts the result to MediaView before passing it to setMediaView. With the generic findViewById in current AndroidX/SDK builds, the return type is probably inferred from the parameter of setMediaView, so the explicit cast adds nothing. The MediaView import in com.google.android.gms.ads.formats exists only to support that cast. I'm removing both the cast and the import rather than suppressing the warning. The behaviour stays the same: if the view with that id isn't a MediaView, the implicit cast still fails at runtime, just as the explicit one did.

RTOExamActivity has the same populateAdView pattern, so I'll make the same cleanup there to keep the two in step. Whether any other use of MediaView remains in either file still needs a quick check before the import goes. No new test is needed. A build with the native ad layouts still inflating and binding media correctly is what matters.